Every toast in this activity passes a bare 1 as its duration argument, in the authentication check, the farmer location lookup, the shed, batch and manager screens, mortality entry, the daily entry form and the manager submit flow. The number happens to mean "long", but nothing says so. It is easy to misread, lint flags it, and it would quietly break if anyone edited it. The toasts should state their duration with the platform's named value. Every message should stay exactly as long on screen as it is today, and its text, gravity and surrounding logic should not change.

Throughout this activity, Toast.makeText is called with a literal 1 as the duration. The calls sit in many places: checkAuthentication's "Sorry! No Authority To This Form " branch and its catch block, the catch blocks of getFarmerLatLong, getRemarkFunction, getManager, Batch, mortalityReason, DailyEntryForm, getManagerData and get_M_Batch, the "EMPTY" shed responses, the mortality validation messages, and the manager form's validation and "UPDATE"/"NOT_UPDATE" handling. Some build the toast into a local variable and call show() later. Others chain show() directly. One call in DailyEntryForm uses getBaseContext() rather than getApplicationContext(). One catch block also sets gravity to TOP | CENTER_HORIZONTAL with a 170 offset before showing.

The need is readability and correctness of intent. The duration parameter is annotated to accept only the Toast constants. A raw 1 compiles and, as far as I know, maps to the long duration, but it hides that fact and trips Android lint's wrong-constant check. The problem is the magic number, not the behavior.

Toast.LENGTH_LONG is the named value for 1, so using it keeps every toast's display time as it is now. Switching some to LENGTH_SHORT might suit quick validation messages, but that would be a behavior change and beyond what I want here. I could also add a small helper method that wraps makeText and show. The calls are inconsistent, though: some keep a reference, one sets gravity, one uses a different context. A helper would either need several shapes or force me to restructure those spots. A like-for-like substitution in each call is the smallest change that fixes the readability problem and leaves control flow alone.

On edge cases, I leave each message string byte-for-byte as it is. That includes the trailing space in the authority message and the "--->"+Reson_Count debug toast in mortalityReason. The setGravity call and the getBaseContext() context stay where they are. Only the third argument of each makeText call changes. I need to catch every occurrence, including the ones inside nested anonymous listeners in the manager submit handler and the mortality save handler, so I will search the file for makeText calls ending in ", 1)" and ",1)" with both spacings. Nothing outside this file needs to change, since Toast is already imported wherever makeText is used.

Several of these toasts point at behavior I am deliberately not touching. The mortality reason count toast looks like leftover debugging. Exception messages shown raw to users may be null. Those are separate concerns, and mixing them in would make this change harder to review.

For verification, lint's wrong-constant warning on these calls should go away, and a grep for makeText with a literal duration should come back empty. A simple check is that the activity still shows the same messages for the same durations: trigger the empty-shed path and the manager form's "Please Fill All Data" validation and see that the toasts appear unchanged. If there is any instrumentation coverage, asserting the displayed toast's duration equals Toast.LENGTH_LONG would pin the intent down.